The job tests each carry their own copies of the same plumbing: granting location and camera permissions and faking a GPS fix, tapping a checklist row in the field hub, going through the camera and preview to check in, installing a fake camera app, handing back a gallery picture, laying out a RecyclerView to reach a row, and reading the stub server's private lists. Each class also resets process-wide state by hand in its own way. Other Information and Issues should rely on one shared set of these steps and one shared reset, so that its tests read as the job they check and do not inherit leftovers from an earlier test.

Today this test class opens with a `@Before` that clears FileProvider's static `sCache` and then empties every Room table on a background thread. After that come private helpers. `rows` runs SQL on the database and `held` reads a field of the stub server by reflection. `jpeg` writes a small blue bitmap and `RecyclerView.holder` measures and lays out a list to fetch an item view. `start` builds the next started activity, `row`, `isDone` and `tap` find a checklist child in the hub's ExpandableListView, and `openHub` grants permissions and simulates a location at the venue by hand. `schoolOtherInformation` walks CameraActivity and PreviewPhotoActivity to check in, and `addPhoto` registers a fake camera component and, for the gallery path, a one-picture media provider. PhotoFormsTest and the stock test keep near-identical copies, and `OnePictureMediaStore` and `VenueGeocoder` even live in those other test files.

That duplication is the problem. The copies already drift: PhotoFormsTest only clears tables, while this class also clears the FileProvider cache. Clearing tables also leaves the static `NavaDatabase` instance, which is tied to an earlier test's data directory. The base class now resets that instance, the AndroidViewModelFactory singleton, FileProvider's roots and `AttendanceRepository.countFieldModel` at setup, right after Retrofit's platform is forced. So the per-class `@Before` is no longer needed here, and keeping it would run a second, weaker reset.

I move the helpers into the base rather than into a separate utility object, because nearly all of them need `context`, `server`, `login`, `follow`, `nextStarted` and `waitUntil`, which already live there. Here `openHub` becomes `standAt()` and then `openSampling(login(), position)`, followed by the name check and a wait on `checklistRow(hub, R.string.checkin)`. `schoolOtherInformation` becomes `checkIn(...)`, a wait on `isDone`, then `tapStep` and `followController`. `addPhoto` calls `installCameraApp()` and, for the gallery, sets `result.data = pickedPicture()`. The list lookups switch from `holder` to the shared `row` extension. I rename the checklist lookup `checklistRow` and the tap `tapStep` so they do not collide with that extension or with `rows`.

Some things have to stay the same. `issues()` still reads the server through `held`, so `held` must keep its signature in the base. The camera branch still writes the capture with `jpeg` to the URI in `EXTRA_OUTPUT`, so `jpeg` must stay public to subclasses. `pickedPicture` should keep the old behavior: write a real file, register the media provider under "media", and return the documents URI for id 42, because the app resolves that id back to a path. `openSampling` must keep the old wait, that the adapter has more than `position` items, before it clicks. `checkIn` must still wait for the preview's `latlong` before saving.

The other test classes change too. PhotoFormsTest and the stock test drop their copies, and `OnePictureMediaStore` and `VenueGeocoder` have to end up somewhere all classes can reach, since this class still names `VenueGeocoder` in `@Config`. I still need to check where `rows` is used, because this class may query the attendance tables after check-in. It should then resolve to the base version.

No new assertions are needed. The tests that pin this down are the existing ones, and they should pass unchanged. `otherInformationIsOfferedOnlyForSchoolChannels` must still find a checkout row and no Other Information row for sampling 3. The issue flow must still list OPEN then SOLVED with the orange and green colors, and then reload as SOLVED. Running this class after PhotoFormsTest in the same process checks that the shared reset works, because no database rows, FileProvider roots or view models from the earlier test should show up here.